The game-count cards in the game list no longer build against the current DetailsScreenKt.ActionCard signature and the current game-count model. The short label shown under each count card reads a field that has been renamed. The click callback and composer are passed with types that ActionCard no longer declares. The list item should compile again and show the same count cards and icon cards with the same labels and click behaviour. This matters because the whole screen currently fails to build.

GameListItemContent has four ActionCard call sites, each in its own branch that returns after composing one card. Two are count cards: they pass null for the icon, the count text, and a short name taken from gameCount. The other two are icon cards that take an iconRes and a label. Each card remembers a SetStateAction, using indices 1 and 3 for the count cards and 0 and 2 for the icon cards. Today that action is cast to ab.a_2 and the raw composer is handed straight to ActionCard. The game-count model now exposes the short text as label rather than shortName. ActionCard's parameters are probably now typed as functions.Function0 and runtime.Composer, which is what FilterBarContent also adapts to.

The fix is to read gameCount.label and to cast the remembered onClick to functions.Function0 and the composer to runtime.Composer at all four call sites. I am keeping the remembered SetStateAction objects and their indices as they are, so the state each card sets does not move. FilterBarContent casts its callback to ab.a_2 and then wraps it with a method reference. I am casting here because SetStateAction is built right here, and wrapping it would allocate a new lambda on every recomposition. That new lambda would also defeat the remember. I should still confirm that SetStateAction really implements functions.Function0; otherwise the cast fails at runtime, and a wrapper would be needed after all. The flag arguments stay as they are: 390 and 8 on the count cards, 384 and 24 on the icon cards.

A test should render a row and check three things: each count card shows label as its caption, each icon card still shows its label, and tapping each card updates the shared state with the same index as before.